The shared field that activities use to show and dismiss alert dialogs is called `tracker`. It holds an `AlertDialogManager`, not anything to do with tracking, and the project also has real analytics tracking calls. Readers keep mistaking the dialog calls on splash, dashboard, register and challan-details screens for tracking code. The field should have a name that says it manages dialogs. Every screen that uses it should be updated so the app builds and behaves exactly as it does now: same dialogs, same titles, same messages.

`AdActivity` declares a public `AlertDialogManager tracker`. Subclasses call `tracker.dismissDialog()`, `tracker.showDialog(...)`, `tracker.showSettingsDialog(...)` and `tracker.showUpdateDialog(...)`. In this splash activity the field is used in four places: `onActivityResult`, the click handler that checks the network, the delayed runnable that re-checks the network before `startActivityForResult(intent, 108)`, and the no-internet branch that logs "showNointernetSettingDialog". Each call is already wrapped in a try/catch that reports through `ErrorLogger`. The field has nothing to do with tracking; it only shows and dismisses dialogs. Elsewhere the code calls `AppHelper.trackEvent` for analytics, so the name `tracker` misleads anyone reading it.

I'll rename the field to `dialogManager` in `AdActivity` and update every reference. I'm choosing a plain rename over adding a getter or a second alias field. An alias would leave two names for one object, and the field is already public and used directly. This is purely a rename, so the arguments, the order of dismiss-then-show, and the surrounding try/catch blocks all stay the same.

Because the field is public and inherited, every subclass that touches it has to change together or the build breaks. That means this splash activity plus the dashboard, register and challan-details activities. I still need to search the project for any remaining `tracker` references, including any outside `AdActivity` subclasses. There's no behaviour to test beyond a clean compile and a quick check that the offline settings dialog still appears on splash, and that repeated offline taps on the dashboard still dismiss the old alert before showing a new one.